On the auth user group info screen, the app can crash if the user taps the title field, the status switch image or the admin switch before the group data has loaded, or when it fails to load. These interactions should do nothing until the group data is available, instead of throwing.

Three listeners read the userGroup field directly. The title field's onTouch checks userGroup.canDefineTitle on ACTION_DOWN. The switchImage click passes userGroup.authGroupId to presenter.updateStatus. The adminSwitch click flips isAdmin and then goes on to the server call. userGroup is probably assigned only after the presenter delivers data, so any touch or tap in that window dereferences null and crashes the activity. The simplest fix is to guard each handler. onTouch adds a userGroup != null condition next to the ACTION_DOWN check. Both click listeners return early when userGroup is null.

I considered disabling the views until the data arrives. That would mean tracking enabled state across load and error paths, and the listeners would still be fragile if the field is ever reset. The local guards are smaller and cover every path.

The admin guard has to run before isAdmin is toggled. Otherwise a no-op tap would leave the flag and the icon out of sync. When the guard fails in onTouch, the event falls through to whatever the handler returns after the if. That code still needs a look to confirm that focus and cursor behaviour stays sensible.

A test should open the activity with userGroup still null and tap each of the three controls. It should check that nothing crashes, that presenter.updateStatus is never called, and that isAdmin is unchanged.